The watch command receiver no longer matches the rest of the app. The connection object the service holds in `bleManager` is now of type `DeviceConnection`, and its alarm-state collaborator is reached through `stateListener`. The receiver still refers to the old connection type and the old `alarmController` field, so the module does not build. I want the receiver to work against the current connection API and behave exactly as before: same handling for each watch action (check connected, start/stop tracking, suspend, batch size, alarm stop), with no change in behavior.

The receiver handles the watch actions broadcast by the sleep app. First it bails out if sleep integration is disabled, in which case it clears the alarm-active flag. Then it dispatches on the intent action. Every branch except CHECK_CONNECTED goes through `this.service.bleManager` to reach an alarm-state object: it sets `snoozed`, calls `setAlarmActive`, calls `onAlarmStopped`, or writes `sessionId` and `alarmSet`. It also uses `hintController` on the same connection. Several branches copy `bleManager` into a local typed as `BluetoothManager` before null-checking it.

The problem is purely one of naming. Elsewhere the connection class is now `DeviceConnection`, and what used to be `alarmController` is exposed as `stateListener`. The receiver still names the old type in its local declarations and the old field in every alarm call. Because nothing else in the project is being touched here, the receiver is the part that has to follow the new names, not the other way round.

I could keep a compatibility alias on the connection, such as an `alarmController` getter that forwards to `stateListener`. That would leave two names for one thing and hide the rename instead of finishing it. Since the receiver is the only caller I am fixing, I will update it directly. I will retype each local (`bluetoothManager3` through `bluetoothManager7`) as `DeviceConnection` and point every `alarmController` access at `stateListener`. The local variable names are unclear, but renaming them is not required for correctness, so I will leave them alone to keep this change narrow.

Several things still need a look. Two branches, SET_SUSPENDED and SET_BATCH_SIZE, assign `stateListener` into a local typed `SleepAlarmController`. That only compiles if the field's declared type is still `SleepAlarmController` or a subtype, so I need to confirm that on `DeviceConnection`. I also need to confirm that `snoozed`, `sessionId` and `alarmSet` are still accessible fields on that type. Likewise `hintController`, with its `setState`, is still accessed on the connection, so it must exist there under that name. If any of these moved, the receiver would need more than a rename.

The control flow should stay exactly as it is, and I must not change it while editing. This includes the STOP_TRACKING branch, where a comment notes that the try always throws and the stop handling runs in the catch block. The null checks on the local connection also stay, and so does the early return when the alarm-stop path finds `isOptionEnabled()` true or `bleManager` null. The disabled-integration path still dereferences `bleManager` without a null check. That is existing behavior, and I am not widening this change to address it.

A test should pin down that each action reaches the same alarm-state calls as before, now through `stateListener`. With integration disabled, `setAlarmActive(false)` is called and nothing else happens. START_TRACKING clears `snoozed`, sets the alarm active, and moves the hint state to 1. STOP_TRACKING clears `snoozed`, deactivates the alarm, and ends in `onAlarmStopped`; the hint state changes to 2 only when tracking was not started with vibration. SET_BATCH_SIZE stores the `SIZE` extra, defaulting to 10, into `sessionId` and sets `alarmSet`. CHECK_CONNECTED returns early when the connection is absent or disconnected. Beyond that, a clean build of the module is the main check that no stale reference to the old names remains.